A story's save info model carries only the save type and the viewer's save state. It cannot give the object that is actually being saved, so code working from a story's save info has no way to reach the savable item. The story model also gives no access to its save info. What is wanted is a save info model that also exposes the savable object, with a story that exposes its save info. Both fields should be optional and should survive copying through the model builders and building the tree, the same way the existing fields do.

Right now GraphQLStorySaveInfo reads two enum fields, story_save_type and viewer_save_state. Each has a hash-code constant, a getter, a builder setter, a copy line in Builder.from, and an enum entry in setTreeFields. That is enough for whatever GraphQLHelper.hasDataForSave checks about type and state. It is not enough for any caller that needs the savable object itself. The missing piece sits one level up too: GraphQLStory has no save_info field, so nothing can walk from a story down to its save info.

I'm adding a "savable" field to the save info model and following the pattern the generated models already use for nested objects. That means a FIELD_NAME_HASH_CODE_savable constant, a @Nullable @ImmutableGetter getSavable() that goes through getCachedModel with GraphQLSavable.class and GraphQLSavable.TYPE_TAG, a Builder.setSavable using setFieldModel, and a setTreeBuilderFieldTree call in setTreeFields. I use the tree helper rather than the enum helper because savable is a sub-model, not a scalar. The same shape goes onto GraphQLStory for save_info, typed as GraphQLStorySaveInfo. I pass the TYPE_TAG constants rather than literal tags, unlike the existing getFeedbackContext, which passes a literal tag. That keeps the tag tied to the class, and the class comment already says its tag is this build's own. I'm not adding @MethodMeta to the new getters, because nothing in them needs constant metadata.

Both the copy path and the tree path have to learn about the new fields. If Builder.from skipped setSavable or setSaveInfo, copying a model would silently drop the data. If setTreeFields skipped them, a built model would lose the field when it is turned back into a tree. Both getters are nullable, so stories that don't have save info, and save info without a savable, must keep working; the setters accept null. The hash constants 1872698690 and 183812656 need to match the field-name hashing the rest of the model relies on; that is worth checking. The class comment should mention the savable object too.

A test should build a GraphQLStorySaveInfo with a savable, type and state, copy it through Builder.from, and confirm getSavable returns an equal model. It should do the same for a GraphQLStory carrying save info. It should also check that a model with these fields left null round-trips with null.